Two problems in JsonUtil. First, convertJsonToBean and convertOrderJsonToBean throw a NullPointerException instead of returning an empty Optional when the parser yields null, for example on empty or "null" input. Second, converting XML fails with a ClassCastException when a repeated element's children convert to a list rather than an object. Both should produce sensible results instead of crashing callers.

Both bean converters wrap the result of JSON.parseObject in Optional.of. The try only catches JSONException, and the comment says other exceptions reach the caller. So when parseObject returns null, which it probably does for blank or literal "null" input, Optional.of throws a NullPointerException that escapes. That breaks the promise that a missing result is an empty Optional. Switching to Optional.ofNullable fixes both methods. It keeps the JSONException handling and the OrderedField feature as they are.

The XML part is different. For a repeated element with children, the code casts elementToJson(elementList) straight to JSONObject and merges the children's fields in without a wrapper. But elementToJson seems able to return a list, probably when the children themselves repeat. The blind cast then fails. I'd rather keep the existing flattening for the object case and only handle the other case than change elementToJson's return contract, since other callers may depend on it; that needs a look. When the result is not a JSONObject, I put it into the fresh jsonObject under the element's own name, so the list isn't lost. Tests should cover null and empty input returning Optional.empty() from both converters, and XML whose repeated element has repeated children, checking the list appears under the element's name. A test should also confirm the flat-object case still flattens.